The drawer's Tax reports page is an empty shell. It shows no years or members and never fetches a report, so members cannot get their prescription tax reports. The page should request the member's and the dependents' report and let the user pick years and members to generate it.

Today SuspendTaskLambda has no kind 28. Its else branch throws IllegalStateException, saying the kind is created by no code. The tax report fetch (TaxReportViewModel's repository cast to MemberServicesRepositoryImpl, then api.getTaxReport with a TaxReportRequest) sits only in SuspendTaskLambdaUncreated, which stays out of the build. The fragment is about to become a real page. Its view model's fetchTaxReport launches SuspendTaskLambda with kind 28, so without that branch the first fetch would throw.

I move the kind-28 branch over unchanged, rather than writing a new dispatch path, so it follows the same pattern as the other live kinds. It also needs the TaxReportRequest import. The uncreated file has to drop kind 28 from both its body and its header list, so the kind is not defined twice. The cast chain assumes the injected repository really is a MemberServicesRepositoryImpl. That Koin wiring, and the TaxReportsBinding layout, still need a look. A test should check that kind 28 returns getTaxReport's result for the given request, and that reportResult receives it.